The two history repositories are trading names: the class that stores scanned codes (qr_scan_history, HistoryEntry) becomes CreateHistoryRepository, and the one that stores created codes takes ScanHistoryRepository. Every caller must follow, or scans and created codes stop reaching their proper lists.

Today ScanResultActivity saves a HistoryEntry through ScanHistoryRepository in two places: the plain save of a scan and the second save path that builds its entry with an empty info string. Once the names trade places, the class holding qr_scan_history answers to CreateHistoryRepository. So both calls and the import must point there. Otherwise a scan would aim at the created-codes store, which probably takes HistoryItem, not HistoryEntry. I keep the arguments and the conditions around each save exactly as they are. Only the class reference changes.

The same swap has to happen in ScanResult2Activity, ScanFragment (its refresh, its delete and its doc comment), CreateResultActivity, DebugDataActivity and the tests. The tests should pin down two things. ScanResultActivityTest's savedScans must read scans back through CreateHistoryRepository. CreateFlowTest must find a shared text through ScanHistoryRepository. Other callers probably need a look too.